In the conversation list, rows for one-to-one conversations ignore their stored name. They only show a name once the local contact lookup fills one in. Until then, or when the contact isn't stored, a recycled row can keep another conversation's name. Each row should show its own stored name, with the contact's name replacing it when the contact is known.

Right now, for rows whose conversationType isn't "2", the bind in SessionAdapter sets the last-message text and then calls loadContactInfo with otherUserId, imgHead and tvName. Nothing else sets tvName on that path. If the contact store has no entry, or hasn't answered yet, the TextView keeps whatever the recycled holder last showed, which is some other conversation's name. This matters more now that the fragment creates rows for arriving messages. Those rows carry a sessionName taken from the sender's name or from the stored row, and the colleague may not be in the contact store yet.

The fix is to set tvName.text from item.sessionName just before calling loadContactInfo, so a contact name that is found still wins. I am not changing how loadContactInfo handles a missing contact. That needs a look, because it might blank the name. A test should bind a holder with one row and then rebind it with a one-to-one row whose contact is unknown. It should assert that the name shown is the second row's sessionName, not the first.